The payment flow callbacks have to cast the manager's weak context reference to `Context` every time they look up a message string. The noise repeats across the confirm, PIN, init, products and progress-cancel paths. The reference should carry its type so these lookups read cleanly. The dialogs must keep exactly the same titles and messages.

Today, in the confirm-cancel path, I call `manager.contextRef.get()` and cast the result with `(Context)` before passing it to `ResourceLoader.getString`. That cast is only there because `get()` doesn't hand back a `Context` by itself. The reference on the manager is probably declared without a type argument. The same pattern shows up in `PaymentInitCallback`, `ProductsCallback`, `PinCallback` and `ProgressCancelListener`. The fix belongs at the declaration: I'll parameterize the reference with `Context` and drop every cast. Keeping the casts, or adding a helper on each callback, would leave the untyped field as the real cause.

`get()` can still return null once the context is collected, and that behaviour doesn't change. Casting null was harmless, and passing it uncast is identical. I need to check whether the `Context` import becomes unused in any of these files. A test should confirm that the cancel dialog still shows "purchase_canceled" as its title. Its message should still be "purchase_has_been_canceled", a newline, then "nothing_charged_note", and it should still route to `cancelCallback`.